The Tests tab has nowhere for a user to send a free-text request to the team, for example to ask a teacher to review a result. I want a message form where the typed text is sent as a new support ticket, with the usual sending, error and success states, so a request never goes unsent.

ExamUtils already has a private-style `remember` helper keyed on a composer and a single key. What is missing is a composable that shows SupportScreenLambda's message form and actually sends something. SupportScreenLambda needs the localized strings, the back callback, a coroutine scope, a suspend send function, and four state holders: success, the text, error and loading. I keep those states in `remember` keyed on `api`, so switching data sources resets the form. A sibling composable for notifications does the same thing, so this follows that pattern instead of inventing a separate view model.

The send function calls `api.createTicket` with the category "other", `strings.sendRequestLabel` as the subject, and the typed message. The message is cast to String, so the form has to hand over text. It is probably worth checking that an empty text is blocked before send runs. A Robolectric test should type a message, submit it, and check that the server store holds a ticket with that body and that the success state appears.